The mic seat view can crash while computing whether a seat is selected. The crash happens when the user list adapter exists but its presenter is not set yet, or when the seat has no user info bound. In those cases the seat should show as not selected instead of throwing.

The selection check in MicSeatBinding runs when dirty flag 128 is set and userListAdapter is non-null. It then reads userListAdapter.presenter.users.getValue() straight away. If the presenter has not been assigned yet, that dereference throws. The following code maps the selected users to their uids and compares them against the seat's uid, which probably comes from userInfo. So a seat rendered before any user is bound can also fail there.

I plan to extend the existing short-circuit condition with a null check on presenter and another on userInfo, placed before the getValue() call. I prefer this to wrapping the block in a try/catch or scattering checks inside the loop. The guard already decides "not selected" when the list is null, and this keeps the same fall-through for the new cases. A test should bind the seat with a null presenter and with a null userInfo and confirm that no exception is thrown and the selected state stays false. With uids 5 and 9 and a seat uid of 9, selected should still come out true.